Unbinding QQ or WeChat from the settings screen does not work. The unbind call sends the wrong fields, so the server never clears the right identifier. Unbinding QQ should clear only the user's QQ identifier and leave WeChat bound, and the reverse for WeChat.

Today Relievethis takes an id, a pageIndex and a key, and posts them as "id", "pageIndex" and "key". That looks like a paging call's parameter list copied over. An unbind request needs two things: which user, and which identity to clear. The settings screen's wechat and qq rows have no sensible page index to pass. I'll change the signature to a userId and an int type, where 1 clears wxIdentifier and 2 clears QQIdentifier. The body then posts "userId", "type" and "key". I'll document that mapping on the method so callers in ActivityNewsetup pick the right value.

The callers in ActivityNewsetup need updating, and they probably also need to check whether the row is actually bound before confirming. The login call should send "QQIdentifier" with that casing so the stored field matches what unbind clears. A test should bind both identities, unbind QQ through the confirmation dialog, and expect the "解除成功" toast. It should then check that QQIdentifier is empty while wxIdentifier is unchanged. Finally, tapping qq again should show "你没有绑定QQ".